The resource-definition search composite no longer builds cleanly against the current EnumWithValueAdapter: the payment-responsible and service-type combo filters construct it with explicit type arguments that don't fit how the adapter is declared now. The screen should compile again and both enum combos should keep filtering searches exactly as before, since users rely on those two criteria.

In RessourceDefDataSearchComposite, cmbResponsablePmt and cmbServiceType are each registered through addSearchControl with a new EnumWithValueAdapter parameterised as XResponsablePmt and XServiceType respectively, passing the enum class. The adapter's declaration is probably being reworked alongside this, so that it is no longer generic or its type parameter no longer accepts these enums. Either way, the explicit type arguments at these two call sites are what breaks, while the enum class argument is still the information the adapter needs to map combo values.

I'll drop the type arguments and keep passing XResponsablePmt.class and XServiceType.class, leaving the combos, their setItemsWithNull items and the search-control keys untouched. I could instead add casts or suppress warnings, but that would only hide the mismatch rather than match the adapter's real signature. If the adapter ends up still generic, this becomes a raw-type use and may draw a warning, which I accept for now. Other screens constructing EnumWithValueAdapter with type arguments probably need the same adjustment, so I'll search for them. A test should check that selecting a value in each combo yields the matching enum criterion, and that the null entry still means no filter.